The table option classes each reach into the app, the current hand and the option dialog through their own accessor names. Examples are getTexts, getResources and getUi for strings, and getSequence, getNumber, getSeat and getElapsed for the hand. They also call GameScreen2 through static helpers. These options should all go through one consistent set of calls, so that the code builds and behaves the same way across every option.

ServerPathHandler reads its strings through app.getTexts(). Its accepts check compares s.hand.getSequence() to the player's lastSeen. When it stays active, it sets options.triggered if options.armed. Its apply method calls the static GameScreen2.actOneStatic or GameScreen2.hideChat. The sibling options are being moved to the same calls: app.getStrings() for labels, hand.getStart() compared with lastSeen, and instance calls on the screen. The siblings are DialogAction, LabelledItem, InturnHandler and PotTrigger. The way this class reaches in no longer matches them, so I align it. getStrings().getString replaces the text lookups. getStart() replaces getSequence(), and the equality test against lastSeen stays as it is. The DialogAction flags become the shared AbstractOption fields active and dirty. In apply, activeView.actSecond() and activeView.actFirst(false) replace the static helpers.

The byte check on target.bytes[0] == 4 stays, and apply still returns true on both branches. The string ids 169 and 289 stay, and basePath still appends "/". Other files not shown here may still use the old names and need a look. A test should pin down that accepts goes active exactly when getStart() equals lastSeen. It should check that the dialog's dirty flag is set only when the option was already dirty, stays active, and the dialog is active. It should also check that apply sends byte 4 to actSecond and any other value to actFirst(false).